The password hashing seed is typed out as the same literal in the login screen and in several other screens that rebuild the stored password from preferences. If the seed ever changes, every copy has to be found and edited by hand, and missing one breaks logins. All places should take the seed from one shared definition.

Today LoginActivity builds Const.BASE_PASSWORD by taking md5 of the trimmed password and then md5 of "1983" concatenated with that hash. It does this in both login callback branches and again in fetchUserDetailByUserName, where the same value is used for the local axmlogin lookup. DashboardActivity, CommonUtils, NotificationResponseActivity and ReportActivity repeat the same two-step hash on the password read from loginPreferences. The literal is copied at each site, so nothing ties the copies together, and a mismatch would make the server value and the local lookup disagree.

I'll add a seed field, SEED_V, to Const, since Const already holds BASE_USERNAME, BASE_PASSWORD and SEESION_ID, and reference it at every site. A helper in CommonUtils that does the whole double hash would cut the duplication further, but a plain constant swap keeps each call site's form as it is. The value must stay exactly "1983", because stored rows and the server expect hashes made with it. A test should confirm that the login path and the preference-restore path give the same BASE_PASSWORD for the same password.